The file-reading helpers in this class have two weaknesses. The method that returns a file's bytes relies on a single read, so it can silently return a partly filled array. None of the four helpers close their stream or reader if an exception is thrown mid-read, which leaks file handles. Separately, reading an empty file into a String appears never to return. I want every helper to always release its file, the byte reader to fill the whole array, and the string reader to finish on empty files. Results for ordinary files must not change.

The byte reader sizes an array from `filInput.length()` and calls `fis.read( baBuf)` once. `InputStream.read` only promises to return some bytes, not all of them, so on a short read the tail of the array stays zeroed and the caller cannot tell. The string reader sizes its buffer the same way and loops until `read` returns -1, appending each chunk decoded with the platform default charset. The two line readers wrap a `FileReader` in a `BufferedReader`. One collects every line. The other stops after `iMax` lines, and an `iMax` of 0 or below reads the whole file. In all four methods the close call comes after the reading code, so an `IOException` from `read` or `readLine` skips it and leaves the descriptor open until finalization.

For closing, I'll wrap each method's reading code in try/finally and close in the finally block. That keeps the current style of the class and needs no newer language features. For the byte reader, I'll loop over `read( buf, offset, remaining)`, adding up the count, until the array is full or a read returns 0 or -1. This is the usual read-fully idiom, and stopping on a non-positive count keeps the loop from spinning.

The string reader has a hidden edge case. For an empty file the buffer has length 0, and `read` on a zero-length array returns 0, not -1. The current `!= -1` test therefore loops forever, appending empty strings. Changing the condition to `> 0` ends the loop both at end of stream and in this zero-length case. The line readers need no logic change beyond the finally. The `break` on reaching `iMax` still leaves the try block normally, so the reader is closed in that path too. Return values, charset handling and the `iMax` rule stay as they are, so callers should see no difference. No other files need to change.

Tests should check that an empty file gives an empty byte array and an empty string, and that both calls return rather than hang. A multi-kilobyte file should round-trip byte for byte. The line readers should return the expected lines, and the limited one should return exactly `iMax` lines when the file has more, and all of them when `iMax` is 0. Checking the close-on-error path probably needs a file that fails mid-read, which is harder to set up, so that may rest on review.